If the available-maps catalogue is paused while it is still loading the server's services, for example when the user leaves the screen and comes back, the list stays empty after returning. It should show every service once the screen is resumed, just as it does when left alone.

Today AvailableMapsFragment's onPause cancels asyncTask whenever one exists. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so neither the expandable list nor the filter box is filled, and nothing restarts the listing. Pausing mid-load therefore leaves the catalogue blank for good. I keep the cancellation, so no callback lands on a paused fragment, and add an onResume that builds a fresh RequestArcGISServer with the cancelled task's refreshCache and executes it. A cancelled AsyncTask cannot be run again, so a new instance is needed. onPause should skip tasks whose status is FINISHED. Otherwise a completed load would be marked cancelled, and onResume would then fetch it again for no reason.

The catalogue test should pin down this sequence: click the solo online workflow button, idle the main looper, pause and resume the screen, then look up the fragment in FL_available_maps, await loading, and check that the tree still lists every group and map.